In the system settings, the choice dialogs for refresh interval, reminder type and arrival station always open with the first option selected, whatever the user saved earlier. Each dialog should open with the stored choice marked, so users can see their current setting.

Right now the dialog method picks one of three string arrays and a title based on type: 0 for setInterval, 1 for setWarnType, anything else for setStation. It then always passes 0 as the checked item to setSingleChoiceItems. The radio mark therefore always sits on the first entry. That misleads the user, because the saved value lives in MyApplication.getSystemInfo() as interval, warn and station.

The smallest fix is to pick the matching stored index in the same branch that already picks the array and title, and pass it in place of 0. This keeps the three cases together instead of adding a second switch. I'm assuming each field holds an index into its array. The click handler probably writes the same index back, but I still need to check that. If a stored value could fall outside the array, the dialog would show nothing checked. A test should set each field to a non-zero value, open the dialog and assert that the list's checked position matches.